The back-key handling and the exit-confirmation dialog in the sgzandroid activity are hard to read. onKeyUp tests the key code against a bare literal 4 and needs a comment to say what it means. Its parameters carry meaningless names. The dialog builder is called premiumDlg even though it builds the quit-game prompt. I want the code to say what it does, through its names and the platform's own constants, without changing how the back key or the dialog behaves.

Right now onKeyUp takes paramInt and paramKeyEvent. It calls the superclass handler and then compares paramInt with 4. A comment explains that 4 is the back key. When it matches, the method asks Sdk.getInstance().isSDKShowExitDialog() whether the SDK shows its own exit prompt: if so it calls Sdk.getInstance().exit(this), and if not it falls through to this class's own dialog. That dialog is built on the UI thread by an AlertDialog.Builder named premiumDlg. It gets a title from strDescr, the info icon, a positive button that calls ndkKillGame(), and a negative button that does nothing. It is then created into a local dlg and shown.

The cause is only naming. Nothing is wrong in behaviour, but the literal 4 and the name premiumDlg both mislead or need a comment to decode. I will compare against KeyEvent.KEYCODE_BACK, which has that same value. That lets me drop the part of the comment that explains the number while keeping the note about which dialog appears. I will rename the parameters to keyCode and event, the names Android's own signature uses. I will call the builder closeDlgBuilder because it builds the close dialog. The dlg local is used only once, so I can chain create().show() and drop it. A bigger restructure is not worth it for a readability pass.

Behaviour has to stay the same. The super call still runs first, the same key still triggers the branch, and the buttons do the same things. The renames are local to these methods, so nothing outside needs updating. Any test should check that back still reaches the SDK exit when the SDK claims the dialog, and that it shows our own dialog otherwise.